The queue-insert driver casts the results of its collection `select` calls to the cargo array type twice in a row, e.g. `(RpMasterTemplateCargo[])(RpMasterTemplateCargo[])`. The repeated cast adds nothing, clutters the code and draws redundant-cast warnings. It should be cleaned up to a single cast without changing behaviour.

In the report-template lookup and the parameter-ID lookup, the result of `aRpMasterTemplateColl.select("findByRPTID", aKey)` and `aRpMasterParameterColl.select("findByParameterName", aKey)` is cast twice to the same array type. The second cast is a no-op, so the code works but reads as if something odd were happening, and compilers and IDEs flag it. `select` probably returns a general type, so one cast is still needed. I am not removing both, because that would only compile if `select` were already typed, and I have not checked that. The first-row selection and the not-found exception path stay as they are.

The related DAO cleanup drops casts on `getCargoArray`, which already returns the typed array when given the class. That belongs to the same tidy-up but does not touch these call sites. No runtime behaviour changes. Both lookups should keep their behaviour: a match returns the first row's id, and no match throws the exception.